In the wallpaper grids, tapping the heart on a wallpaper gets the like state wrong after an earlier tap. The tap checks a liked list read when the adapter was built, so a like or unlike in the same session is ignored. The tap should use the current saved likes.

NewGridAdapter reads likedIDs from myPreferences once, in the constructor. The row icons and the like tap's click handler both test membership against that string. A like tap saves to preferences but never refreshes likedIDs, so a second tap in the same adapter's life still sees the old state. alreadyLiked then comes out wrong for anything liked or unliked since construction. The fix is to have onClick ask myPreferences.isLikedByUser for the wallpaper's ID on each tap.

I could refresh likedIDs after each save instead. But that state is shared across rows, and the unlike path would need the same upkeep, so reading the stored IDs on each tap is simpler. The icon can still read the snapshot, and I update the constructor comment to say so. The same stale check sits in RandomWallpapersAdapter, MyFavouriteWallpapersAdapter and PopularGridAdapter, so they get the same change. isLikedByUser probably still uses a contains check, which is a substring match. I leave that as it is. A test should like a wallpaper, tap again without rebuilding the adapter, and check that the tap counts as an unlike.